Several source files in the sticker app have stray blank lines in odd places: inside method bodies, right before a call, after a comment, and even splitting a comment in two. One call in the splash screen has its closing parenthesis on a line of its own. These make the code harder to read and review. The files should be tidied without changing behaviour.

In Stcickerly_StickerPackActivity there are three stray empty lines. One sits after the catch block around facebookInterstitialAd.loadAd(). One falls between building the File for the first sticker and BitmapFactory.decodeFile in the tray-icon rebuild. The last sits just before activity_stickerpack.openCamera() in the branch where the CAMERA permission is granted. None of them separates anything meaningful, so I delete them and leave every statement alone. The 30-sticker limit check, the permission request code 100 and the position == 0 tray rebuild all stay as they are.

The same cleanup is wanted across the sibling files, so I do it in one pass rather than piecemeal. In TapToStartActivity a blank line splits the comment about GONE then VISIBLE in two; closing that gap makes it read as one sentence. In the splash activity, the addView call with its dangling ");" gets joined onto a single line. Because only whitespace changes, there is no behaviour to pin down with a test. A clean build and a quick look that no statement moved should be enough.